The two-way binding listeners and the adapters that accept them use several separate, incompatible ChangeListener interfaces. These come from different packages and name their callback differently (onToggle, onChanged, update, run). Consolidate them on the standard data-binding inverse listener so generated bindings and adapters agree on one type.

Today the setOnCheckedChangeHandler adapter for CheckableIndictorImageButton takes a binding.ChangeListener. Other adapters and listener classes each import their own ChangeListener from packages such as databinding, app.bindingbase, app.ui.databinding, bindingcore and common. The callback method differs between them as well. Nothing ties these types together, so a listener built for one adapter can't be passed to another, and generated binding code has no single contract to target. The framework already defines InverseBindingListener with onChange(). Adopting it is simpler than choosing one of the local interfaces to promote.

In this file I swap the import and the parameter type. The null check, where passing null clears the button's listener, stays as it is. The body probably invokes the listener's callback, and I still need to confirm it calls onChange(). Every implementer needs its interface switched to match, and those whose callback is not already onChange() need the method renamed: SwitchSyncListener, CheckFlagListener, SettingsListener, ModeUpdateRunnable and the rest. The same goes for other adapters like setTextWatcher. A test should check that toggling the button fires onChange exactly once, and that passing null removes the listener.